Row measure policies in the song list are held in a narrow, row-specific type, while the same kind of value elsewhere in the UI code is held under several other narrow names. This makes the layout code inconsistent and harder to follow. I want the song list's two row layouts to hold their measure policy under the general measure-policy type, and to render exactly as they do now.

In SongListContent, two places build a row layout. One is the focusable row whose modifier is padded by 8.0F and 5.0F. The other is the sheet-row block that starts a replace group with key 1505889520. Each place calls RowMeasures.measurePolicy with a SpacedAlignedArrangement, spaced 14.0F in the first and 10.0F in the second, plus UiConstants.verticalAlignment, the composer and 6. The result goes into a local declared as RowPolicy. That row-specific type is the only thing out of line. The same sort of value is also declared as ColumnPolicy, RowMeasurePolicy or RememberedValue elsewhere, and alignments show the same spread across HorizontalAlignment, VerticalAlignment and BoxAlignment.

The fix is to declare both locals as MeasurePolicy. A wrapper or an unchecked cast would only hide the mismatch, so I won't use either. The spacing, alignment and flag arguments stay exactly as they are. How policy is consumed later in each block still needs a look, to confirm that it accepts the general type. The related files that use column, row and box layouts need the same retyping.

No behaviour should change. A test, or a render-comparison check, should confirm that both rows keep their 14.0F and 10.0F spacing and their vertical alignment, and that the focus modifier on the first row still works.